The camera capture and photo-result code in WebViewActivity has small style problems. A local variable named `UUID` shadows the `java.util.UUID` class name and breaks Java naming conventions. A temporary `Uri` is assigned only to be copied straight into `result`. The code should be tidied so it reads cleanly and passes style checks, with no change in behaviour.

In `openCamera`, the random identifier for the capture file is stored in a local called `UUID`. That is the same name as the class it comes from, which is why the call has to be written fully qualified. It also breaks the lower-camel-case rule for locals. I'll rename it to `uuid`. The file name stays the identifier followed by "_upload.png", and the directory stays the external pictures directory. The `FileProvider` path and the intent flags are untouched.

In the result handling, the code builds a `Uri` from `photoPath` into a local and then immediately assigns that local to `result`. I'll assign `Uri.fromFile(new File(photoPath))` to `result` directly. The media-scanner broadcast and `lastCapturedPath` stay as they are.

Both edits are purely cosmetic, so existing tests should pass unchanged. A check worth keeping is that a captured photo still comes back as a file URI for `photoPath`. The same inline-the-temporary cleanup applies in the home fragment's `CAR_MENU_ONE` entry.